When an icon pack's appfilter fails to parse partway through, the input stream opened to read it is never closed. Parse errors are meant to leave the pack themeing nothing. Even so, the stream should be released every time, so that failed packs don't leak file handles.

In ThemeIconPack, the appfilter is parsed inside a try block. The InputStream is closed only at the end of that try, after parsing succeeds. The catch for Exception swallows any failure, because a pack without a readable appfilter simply themes nothing. The finally block closes the parser only when it is an XmlResourceParser. So if the parser throws partway through, control jumps past the stream.close() call and the stream stays open.

I'll move the stream close into the finally block, after the parser close, guarded by a null check. Since the close is no longer inside the try that catches Exception, IOException from close() needs its own try/catch and an import. A failing close is ignored, just as parse failures are. I'm not using try-with-resources because the stream is probably assigned conditionally and shares the finally with the parser cleanup. A test should feed a malformed appfilter and verify the stream gets closed and colorBacks stays empty.